In the shopping-list PDF task, some names say the wrong thing. The font is called "negrita" (bold) but is 12-point italic Times. The background-method parameter is called args0. The names should match what they hold, so readers aren't misled when changing the document style.

In Async_ListaDeCompra, doInBackground gathers every cursor row into one string, info. It adds that string to the document as a single Paragraph using a Font built as TIMES_ROMAN, size 12, Font.ITALIC, BaseColor.BLACK. The local variable is named negrita, but the comment above it already says italic. Anyone who edits the style could trust the name and think the list is bold. I'm renaming it to cursiva in its declaration and at its one use in doc.add. Changing the font to bold to fit the name would alter the PDF's look, and nobody has asked for that.

While I'm in here I'm renaming the varargs parameter args0 to params. The method never reads it, so nothing changes in behaviour. Async_Informe gets the same parameter rename so the two tasks read alike. Other AsyncTask subclasses may use args0 too and probably deserve a look. The generated PDF should stay byte-for-byte the same apart from timestamps, and a compile check covers the rest.